The home page has three faults. After the barcode scanner buffers its readings, the product lookup uses whatever the latest single read was, not the value most of the buffered readings agree on, so one misread can fetch the wrong product. The scanner's title bar does not show the app's dark purple. The home page's tab pager and the popular page's pager attach their pages to the wrong fragment owner, which leaves pages out of step with the screen that hosts them. Scans should look up the agreed value, the title bar should be purple, and pages should belong to their screen.

In the scan callback, results accumulate in `list` while it has eight or fewer entries. Once it is past that, `BBCommunalUtils.getMaxNameFromList(list)` picks a value and the list starts empty again. But the pick only gates whether a lookup happens. Both `getBarCodeData` calls, the one taken when `real_state` is 0 and the one inside `BBPayHelper.isThrough`, still send `result.getContent()`, the read that happened to trigger the vote. So the voting does nothing to filter out misreads. The fix is to send `maxNameFromList` in both places. The comment above the pick also needs rewriting, because it currently says the request sends the current result's content. I am changing only what is looked up here and leaving the surrounding flow as it is. How `getMaxNameFromList` counts readings, including whether a reading that is part of another one or a stray "[" can tip the vote, lives in the utility. It still needs a look so that the value it returns is a real barcode and not a fragment.

`setTitleBackgroudColor(R.color.purple_dark)` passes a resource id where the builder most likely wants a colour value. `setTitleTextColor(Color.WHITE)` on the next line takes a colour int, which points that way. An id read as ARGB gives some arbitrary colour. I will resolve it with `getResources().getColor(...)`, the same way the chart colours in the goods detail screen get resolved. `ContextCompat.getColor` would avoid the deprecated call, but matching how the rest of the project resolves colours seems better for now.

The pager adapter is built once, with `new CurrentPageAdapter(getFragmentManager(), 1, fragments)`, and later loads go through `reload`. Because `getFragmentManager()` returns the manager of whatever hosts this fragment, the page fragments live beside `HomePageFragment` rather than inside it. They can outlast it, reattach stale instances, or clash with other pagers in the same activity. Their owner should be `getChildFragmentManager()`. I am keeping the create-once and `reload` structure as it is, since it already avoids swapping the adapter. The same mistake exists in `PopularFragment`, so I am changing it there too.

For tests: feed nine buffered reads where most agree, followed by a differing trigger read. The lookup should receive the majority value and not the last read, on both the `real_state` path and the pay-check path. A separate check should confirm that the scanner's title background is the resolved purple colour and not the resource id. For the pagers, the page fragments should appear in the hosting fragment's child manager and not in the activity's manager.